Several identifiers in the recording and scoring code are misspelled: the stored sentence indices, the pause-duration getter on the pool (in two ways), the student-audio upload handler, the HTTP loader's connection helper, the recorder's silence-time field and its minimum-buffer constant. The typos make the code harder to read and to search, since nobody thinks to grep for the misspelled forms. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

In OwvPool the array filled from the renew string, whose first entry seeds m_nCurrentSentence, is named m_naSentenceIndicies. The same array is walked in GetScore to add possible sentences and is returned by GetRenewIndices. The public pause getter is GetMaxPauaseDurationFromTuttor, and its banner comment carries the same typo. Nothing is wrong at runtime. The names are just wrong, and that spreads: MyETCommandHandler calls the misspelled getter and has its own UploadSudentAudio and a playTeatchResult local. MyETHTTPLoader has createConnecion. RecordingStateMachine exposes maxSlientTime, and ETRecorder defines MINIMUM_ARRRAY_FOR_TAG_ANALYSIS.

I am doing this as a plain rename in every declaring file at once. Each public or package-visible name (the pool getter, maxSilentTime, the constant) has to have every reference updated in the same step, or the build breaks. I will grep the whole project for each old spelling, not just the call sites I already know about. One thing I am deliberately leaving alone is m_asas3.GetMaxPauaseDurationFromTuttor(), which the renamed pool method still delegates to. That method belongs to the ASAS wrapper class, not this one, and may be bound to native code, so renaming it is a separate and riskier job. I won't add a deprecated alias under the old pool name. The callers I know of are in this project and get updated directly.

No logic moves. The GetScore loop still stops at the first nonzero result and still returns the -1 score XML only when the result is -1. The first index still becomes the current sentence. A successful full compile is the main check. Beyond that, a test that renews with a known index list and then confirms GetRenewIndices returns those values, and that scoring still adds them, pins down that the renamed field is wired everywhere it was before.